When the system app picker is opened from DispatchTask, the app the user picks is never handled. The picker reuses the settings launcher, so its result goes through the settings flow. The picked app should be taken up and passed on properly.

Right now appPickerLauncher is just an alias of settingsLauncher, so anything DispatchTask starts through it ends up in whatever result handler the settings registration uses. That handler was probably written for returning from settings, not for a picked-app result, so the choice is lost or misread. The aliases for statusNotifier and updateState are fine because those objects really are the same thing, but the picker needs its own registration.

I register a separate launcher through registerForResult, with a new MainActivityResultHandler case 4 and a ResultContract of kind 5, following the pattern used for the other launchers in the constructor. MainActivityResultHandler and ResultContract both need those new cases added, and the doc comment gets updated. Settings behavior should stay as it is. A test should check that a picked app reaches case 4 and that a cancelled pick is handled without error.